The recomposer-registration path in `SuspendTaskContinuation` is very hard to follow because almost every type and helper it touches has a short, meaningless name. Examples are `ao3`, `xn3`, `o4`, `z93`, `td2`, `yn1.O`, `x84`, `d0`, `qg0`, `tn3`, `at1.N` and `mv1.A`. Reading or reviewing this code means constantly jumping around to work out what each one is. I want the recomposer, its state, the snapshot apply-observer plumbing, the running-recomposer ordered set and the snapshot-flow helper to have descriptive names. Behaviour must stay exactly the same.

Branch 6 of the continuation is where a recomposer gets wired up. It casts `payload` to `ao3`, which is clearly the recomposer. It rethrows any stored error. If the recomposer's state, read through `u.getValue()` as an `xn3`, compares at or below `ShuttingDown`, it throws "Recomposer shut down". Next it calls `x84.b(x84.a)`, which probably advances the global snapshot. Under the `x84.c` lock it adds a `d0` observer to the `x84.h` list and wraps that observer in an `o4` handle so it can be unregistered later.

After that, a compare-and-set loop appends the composer `y` to the shared `ao3.z` ordered set. That set is a `z93` whose links map each entry to a `td2` pair of previous and next, with `yn1.O` as the end marker. Finally it walks each `qg0` composition's `q.n` slots and reports every `tn3` scope to its owner with null. Cleanup goes through `mv1.A(recomposer.y)`. Branch 3 separately turns a `WriteableReader` into a flow via `at1.N`.

The logic is sound. The problem is purely legibility. The comments already explain the linked-set layout, yet they have to refer to `yn1.O` and `td2`, which tells the reader nothing. I want to rename the types and static helpers to what they actually are. That means the recomposer, its state enum, the observer handle, the apply observer, the persistent ordered set with its link pair and end-of-chain singleton, the snapshot globals (advance, lock, apply-observer list), the composition implementation, the owned recompose scope, the snapshot-flow builder and the running-recomposer removal helper.

I could also restructure the method, for example by pulling the append loop into its own function. But mixing renames with structural edits would make it much harder to check that nothing changed. So I'm keeping every statement, cast, condition and loop exactly as it is and only swapping names. The CAS condition `current !== updated && !running.i(current, updated)` and the `compareTo(...) <= 0` check against the shutting-down state must read identically afterwards. The comments that mention the old names get updated so they describe the renamed types.

Several short member names remain: fields like `u`, `d`, `y`, `n`, `l`, `m`, `a`, and methods like `c` and `i`. Types such as `zn3`, `zh`, `z22`, `jv2`, `hm4` and `bg0` stay as well. Renaming those belongs to a later pass; I don't want to widen this one. Because these are types and statics declared elsewhere, their declarations and every other reference across the project have to be renamed together. That includes the branch-6 factory that builds the continuation with a `Recomposer?` payload, the resumption path that casts `receiver` back to the handle, and the snapshot-flow call in branch 3. Any remaining reference to an old name will surface as a compile error, which makes this fairly safe to do mechanically. I still need to check reflective or string-based lookups, if there are any.

For verification, this is a behaviour-preserving change, so the existing tests should pass unchanged. It would still be worth having tests that pin down the three visible effects of this branch. First, starting composition on a shut-down recomposer throws "Recomposer shut down". Second, while the block runs, the apply-observer list contains the new observer and the running-recomposers set contains the composer, appended after any existing entry with correct previous and next links. Third, after the block completes or fails, the observer is unregistered and the composer is removed from the running set.